The string helpers in this package still depend on the Kotlin runtime's null-check class and on the range class, although nothing here needs them. Shipping these utilities should not require kotlin-stdlib on the classpath, and the extra checks and throwaway objects only add noise to hot paths like isBlank, trim and contains. I want the class to stand on plain Java, with every result on valid input unchanged, so it matches the sibling classes being cleaned the same way. Null input may still fail, just without the Kotlin-specific check in front of it.

Right now isBlank, removePrefix, startsWith and trim each call Intrinsics.checkNotNullParameter first, and removePrefix also routes its substring through checkNotNullExpressionValue. The non-String branch of contains builds an IntRange just to read its last field. That range is built from two values that are both sequence.length(), and with a step of 1 its last is the upper bound. So last always equals the sequence length. None of this work affects a result, but it ties the class to kotlin.jvm.internal.Intrinsics and to range.IntRange.

I will drop the imports and the checks, and set last straight to sequence.length(). A comment will say that start positions run from 0 to the length inclusive. I will not keep a small local min helper in place of the range. With both operands the same, the min is pointless, and keeping it would suggest a second length matters when it does not. For null arguments, each method now reaches a length(), startsWith or substring call with the null reference and fails there with a plain NullPointerException. What the Intrinsics helper throws and how its message reads probably differ, so a caller that matches on the message would notice. Valid input takes the same path. I will also tidy two cosmetic things in the same pass: write the parse limit as -Long.MAX_VALUE instead of the raw literal, which is the same value, and drop the redundant "? true : false" in trim's match test.

The same cleanup belongs in the neighbouring classes. ExposedByteStream.getBuffer can return buf directly. Charsets only needs to resolve UTF-8, and its extra lookups were discarded anyway. SuppressionReflection can use equals and reference comparison and drop the getSuppressed scan, whose result was never kept. After that I still need to search the project for any remaining kotlin.jvm.internal import, and for other users of IntRange, before the build files can stop pulling in the runtime.

Tests should pin down behaviour that must not move. contains on a StringBuilder must give the same answers as on a String, including an empty needle and a match at the very end. isBlank must still treat a no-break space as blank. removePrefix must return the string unchanged when the prefix is absent. trim of "  ab " must give "ab". Parsing must still accept Long.MIN_VALUE and reject one past Long.MAX_VALUE. One test should also check that a null argument still throws NullPointerException.